The Face classes call their mouth variants `hair` and `chin`, and the hook that builds them is called `layoutHead`. These names are misleading. The frames are really the smile and "ups" mouths that FacedActor swaps in. Renaming them to say what they are makes the ball faces easier to maintain.

In Ball30, `layoutHead` builds three frames. `hair` uses the same ball_30_parts region as the unmirrored `mouth`. `mouth` switches to a second region when mirrored. `chin` comes from the shared facePart texture. FacedActor's onIdle, onSmile and onUps swap the layout's region between `mouth`, `hair` and `chin`, so `hair` is really the smile mouth and `chin` the ups mouth. The names suggest head parts that don't exist.

I'm renaming the fields in Face to `smileMouth` and `upsMouth` and the hook to `layoutMouths`. I considered adding new fields or methods and keeping the old names beside them, but that would leave the misleading names in place, so I'm doing a plain rename. Each Face subclass has to override the new method name, or its @Override on layoutHead would fail to compile. That means Ball26 through Ball31, BallFace and BallFaceOnly all change, along with their comments and FacedActor's uses. The frame coordinates and the mirroring stay exactly as they are. A test should check that Ball30's smile, idle and ups regions are unchanged, both mirrored and unmirrored.